Paying with WeChat from the app does not work reliably: the order data returned by /v2/pay/unifiedorder is probably not read into the payment request correctly, so fields such as the prepay id, nonce, package and timestamp can arrive empty or wrong. Tapping pay should open WeChat with the order fully filled in, using the same order model the rest of the app already uses for this endpoint, so users can complete purchases.

Right now PayUtil's handler for /v2/pay/unifiedorder parses the response into WechatPayObject and copies its snake_case fields (out_trade_no, prepay_id, nonce_str, pack_age, plus a string timeStamp) into the PayReq. That private model probably no longer matches what the endpoint returns, while PayUnifiedOrderData.ContentObject in com.prirenix.landevan.bean already describes the content. I will parse into that class instead of patching WechatPayObject's field names, so there is one model for this response. Its fields are outTradeNo, prepayId, nonceStr, fieldPackage and a numeric timeStamp, so the timestamp needs String.valueOf to fill PayReq.timeStamp. The null checks on data and data.appid, the lazy creation of the WXAPI, and the way the sign string is built from the PayReq fields all stay as they are.

I need to check how timeStamp is declared in ContentObject. If it is a boxed type that can be null, String.valueOf would give the literal "null". If it is a primitive with no value in the response, it would give "0". Either one would quietly send a bad request. I also need to search for other users of WechatPayObject before deciding whether to delete it. A test should feed a sample unifiedorder payload through the handler and check that every PayReq field, the timestamp string included, comes out filled and matches the payload.